The cancel-reservation dialog's send button shows the placeholder text "Outlined button". The reservations tab shows "current" where it should mean the visits still to come. Users should see real wording such as "Send" and "upcoming". The tests should find these controls by the labels users actually see.

Today the cancel test types a reason into the last TextField and clicks the node whose text is "Outlined button". After the cancellation it opens tab_reservations and expects "current" next to the remaining visit. Those strings are placeholder or vague labels in the resources, not wording a user would understand. I'm fixing the string resources rather than the lookup approach: the tests find nodes by text through findText, so matching on the real label also checks that the right wording appears.

With the labels changed, every test that taps the cancel dialog's send has to look for "Send". That includes the cancel test and the MainActivity, City and Notifications tests. The reservations tab check expects "upcoming". The remaining assertions stay as they are: the rejection reason stored, the other visit still NEW, "Мария" gone, and a count of "1" next to tab_reservations.